The progress page keeps the panel it is currently showing in a field called `dummyPanel`. The name is misleading, because that panel is the live summary, processing or result view swapped into the content area. Similarly, the progress refresh code works with locals named `num1` and `num2` that give no hint of what they hold. The wider UI code has similar naming slips, such as `getAddbutton` with a lowercase "b" in the file list page. I'd like these names made descriptive and consistent so the page logic reads clearly. Nothing about how the UI behaves should change.

In `ProgressPanel`, one protected field holds whichever sub-panel is on screen. `initialize` sets it to the summary panel. `getContentPanel` adds it to the content panel's center when the content panel is first built. `setPanelState` removes it, reassigns it to the summary, processing or result panel depending on the state, and adds it back before calling `validate` and `updateUI`. Calling that field `dummyPanel` suggests a placeholder, but it is really the current view. So I'll rename it `currentPanel`. I'm choosing a rename over adding a comment or a separate accessor because the field's meaning is simple, and one honest name is enough. In `refreshInformations`, `num1` and `num2` are the task's current position and total length, so `current` and `length` say that directly.

Since the field is protected, subclasses or other classes in the same package could refer to it by name. Before renaming I need to search the project for `dummyPanel`, because any such use would otherwise break the build. The rest is all in this class: every read and write of the field has to move over together. That includes the use in `getContentPanel`, which relies on `initialize` having set the field first. The same cleanup covers `getAddbutton` in `FileListHandlerPanel`. That method is private and is called only from that page's content-panel setup, so its rename stays inside that class.

Behaviour must not change. The switch keeps its cases and still throws `IllegalStateException` on an unknown state. The result branch still re-enables `cancelButton`. The percent is still computed as current divided by length times 100 and capped at 100. A test could drive `setPanelState` through all three states and check that the content panel's center holds the expected panel each time. It could also check that a mid-task refresh gives the same clamped percentage as before. Mostly the compiler confirms nothing was missed.